The ButterKnife view bindings for several screens look up view ids through third-party library R classes (com.luck.picture.lib.R and com.umeng.R), including the toolbar on the password-check screen. These views belong to the app's own layouts, so the bindings should reference the app's own ids. Otherwise they stay tied to library internals.

Right now CheckPwdActivity_ViewBinding binds mToolbar with com.luck.picture.lib.R.id.toolbar. All the other ids in the constructor, such as et_account and iv_show_hide, use plain R. Resolving the toolbar through the picture library's R only works as long as that library happens to declare an id named toolbar, and the merged R gives it the same value. The layout is the app's, so the reference should be the app's R.id.toolbar.

The fix is to use the bare R.id.toolbar, matching the other fields in this file. I need to confirm that this file's R resolves to cn.dalberex.qianhai.R. ForgetPwd and Register get the same one-line fix. In Privacy, UserInfo, ModifyUserName, Setting and About, the import switches from com.luck.picture.lib.R to cn.dalberex.qianhai.R, and the fully qualified app references collapse to bare R. That includes Privacy's webView, which currently comes from com.umeng.R. The stale comments explaining the mixed R classes go too. A test should inflate each screen and check that binding finds the toolbar without failing.